In ChromaKeyRenderer, the code that sets the chroma-key threshold uniforms stores each value in a single-use local variable before handing it to GLES20. These variables (thre, and thres in two places) add clutter and poorly named noise. I'd like the values passed inline so the uniform setup is easier to read, with rendering behaviour exactly unchanged.

In the blend path, the code computes thre as (threshold * 0.5f + 25) * 0.01f and then passes it to glUniform1f for blendThresholdLocation. In both multi-color paths, when selectColors is empty, it sets a default green select color. It then declares int thres = 30 and passes that to glUniform1i for blendThresholdLocations[0]. None of these locals is used anywhere else, so they only spread a single call across two lines. I can pass the expressions directly to the calls. The float arithmetic and the argument types stay the same: the first value stays a float and the 30 stays an int going to glUniform1i. The comment above the blend path still explains the 0.25 to 0.75 mapping, so it can stay as it is.

I considered pulling out a shared named constant for the default 30. The two empty-selection branches are otherwise duplicated, though, and inlining keeps the edit small and local. Nothing outside these methods should be affected. A rendering check should confirm that the default and user-set thresholds produce the same output as before.